The forgot-password screen has three problems. When a network request fails, the user sees nothing, because the error is only logged. The six-digit verification code can sometimes come out as seven digits. And the countdown messages keep running after the screen is closed. Users need visible failure feedback, a code that is always six digits, and no stray work after the screen is gone.

Both Retrofit `failure` callbacks in this activity only call `Logger.e`, so a dropped request looks to the user as if nothing happened. I'll show a short toast-style message through `SystemTools.show_msg` in each one, saying there is a network error and to retry later. `getNumber6FromMath` uses `Math.round(random.nextDouble() * 1000000)`. Because rounding can reach 1000000, `identifyCode` can occasionally be seven digits. Casting to `long` truncates instead, which caps the value at 999999. The existing loop still rejects anything below 100000, so every code lands in six-digit range, and I don't need a different generator.

The activity holds an anonymous `Handler` that probably drives the code-button countdown, since the button gets `setClickable(false)`. If the user leaves mid-countdown, pending messages would still touch views and keep the activity referenced. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should pin down that the generated code is always between 100000 and 999999, and that no handler messages remain after the activity is destroyed.